The data-binding implementation classes in the mail app don't compile. Every binding impl imports NonNull and Nullable from a bare `annotation` package instead of `androidx.annotation`. The mail list row binding also loads its select/unselect check icons through a `compat.ActivityHelper` helper that is not a proper dependency. Those packages don't resolve, so the module fails to build. I want all binding classes to compile against the standard AndroidX annotation and resource APIs. The list row should keep the same look and behaviour.

Right now each binding impl, including ItemMainListBindingImpl, imports `annotation.NonNull` and `annotation.Nullable`. These are probably meant to be the AndroidX annotations with the `androidx.` prefix dropped. The list row binding also resolves the ivSelect drawable with `ActivityHelper.getDrawable(ivSelect.getContext(), ...)` from a `compat` package. It picks `ic_main_list_select` when mChecked is true and `ic_main_list_unselect` otherwise.

I point the annotation imports at `androidx.annotation`. Nothing else is needed for them, because they are only annotations and don't change behaviour.

For the drawable lookup I could write a local helper to stand in for ActivityHelper. `AppCompatResources.getDrawable(Context, int)` already exists in appcompat, though. It takes the same context and resource id, and it handles vector drawables on older API levels, which these icons may well be. ContextCompat would also work. AppCompatResources is still the better fit, since the project already uses androidx.databinding and probably appcompat. I'll still confirm that appcompat is a declared dependency. The mChecked conditional, the clRoot colour that comes from getColorFromResource, and the visibility expressions all stay as they are.

The same import fix has to go into all the other *BindingImpl classes: ActivityMain, MailDetail, ItemAddFile and the rest. I also need to look for any other references to `compat.ActivityHelper`. A test should build the module and bind an item with mChecked true and then false. It should assert that ivSelect shows the select and unselect drawables respectively, and that clRoot's background switches between main_drawer_select and white.